The playlist list's fast-scroll thumb shows no section popup while dragging, even though the adapter already computes a label per row: song count for the count sort orders, name for the name sort orders. Scrolling long playlist lists should show that label.

PlaylistAdapter already has a method, unclearly named f(int), that reads AppPreferencesHolder.getPlaylistSortOrder() and builds a section label. For the count orders the label is the song count, for the name orders it is the playlist name, and for any other order it is "". The adapter only extends MultiSelectAdapter. The fastscroll library looks up popup text through me.zhanghai.android.fastscroll.PopupTextProvider, so the fast scroller never calls f and the popup has no text. I will make the adapter implement PopupTextProvider and rename f to getPopupText with @Override. That keeps the logic in one place rather than adding a separate provider that would have to reach back into the adapter's data.

Callers of f need to move to the new name. PlaylistsTest is one such caller, and I should search for any others. The tests should check that index 1 gives "1" under playlist_song_count and "B" under name. Whether the fast scroller is built with this adapter as its provider probably still needs checking.